When a picklist value is written to JSON, lValue and rValue can show up under the lowercased keys "lvalue" and "rvalue", or under both spellings. The payload must use "lValue" and "rValue" exactly, whatever ObjectMapper the caller brings, or the service probably ignores them.

In SFODataPickListValueV2 the lValue and rValue fields are probably annotated with their exact keys, as in the Update sibling. The accessors are getLValue, setLValue, getRValue and setRValue, and Jackson's default bean naming turns a leading run of capitals to lowercase, so it derives "lvalue" and "rvalue" from them. Because those names differ from the field names, Jackson does not merge the accessors with the fields. They become separate properties, which gives a lowercase key on write and may leave the mixed-case key unfilled on read. I could turn on USE_STD_BEAN_NAMING, but that is a mapper setting the caller owns. Repeating @JsonProperty on both accessors keeps the fix inside the model.

The same accessor pattern exists in SFODataPickListValueV2Create and SFODataPickListValueV2Update, and in getDSTSavings and setDSTSavings in SFODataPeopleProfileHeaderResponse, so they need the same treatment. Their field comments should say the annotation is repeated on the accessors. A test should serialize a freshly built picklist value with a plain ObjectMapper and check that "lValue" and "rValue" are present and "lvalue" and "rvalue" are absent. Probably it should also check that reading "lValue" fills the field through the setter.